The after-sale "fill in info" screen gets the handling mode wrong. If a customer picks one reason, opens the handling-mode picker, then switches to another reason, the picker still lists the first reason's modes. The request also always carries the reason's first mode, not the one the customer chose. When a photo upload fails, the loading dialog stays on screen over the page. The screen also needs to build against the current base activity and HTTP callback APIs. The mode list should follow the current reason, the chosen mode should be submitted, and a failed upload should clear the loading dialog.

In `onSelectAfterSaleMode`, the list is taken from `afterSaleInfo.default_dispose_way` when no reason is selected, and from `selectedCause!!.dispose_way` otherwise. The adapter and item listener are built only while `v.tag` is null, and then the tag is set to an empty string. From then on every tap only reshows `modeDialog`, so the options stay tied to whichever list existed on the first tap. Picking a different reason afterwards leaves the picker stale. On submit, the mode id comes from `selectedCause!!.dispose_way[0].dispose_id`, so whatever the customer picked in the dialog is ignored and the first entry always goes to the server.

For the stale list, I'll store the list itself in `v.tag` and rebuild when `v.tag != causes`. A reset hook in the cause picker would also work, but it spreads the logic across two handlers. Keeping the check where the list is used is simpler. The comparison is list equality, not identity. If two reasons happen to carry equal mode lists, nothing is rebuilt, and that is harmless because the contents are the same. The empty-string sentinel goes away, since a list in the tag says more.

For the submitted mode, I'll keep the current choice in a `disposeWay` field. When a reason is selected and its `dispose_way` is not empty, `disposeWay` is set to the first entry and its `dispose_title` goes into `tvDisposeWay`. The default is then visible and it is the same value that gets sent. The submit call uses `disposeWay.dispose_id` unless the selected reason's list size is 0, in which case it sends an empty string as it does today. I still need to check that the mode dialog's item click writes the tapped item into `disposeWay`, and not only into the label. If it doesn't, the customer's choice still never reaches the request. There is also an edge case where `dispose_way` is null rather than empty: `?.size == 0` is false, so the code would read `disposeWay`. I need to confirm that path cannot reach an unset field.

On upload, the failure branch restores `ivAddPhoto`, hides `mgvPhoto` and shows a toast, but it never dismisses `loadingDialog`. I'll dismiss the dialog there. The remaining images are still not sent, and paths already in `photoPaths` stay for submission, as the comment says.

The rest is about keeping the file building against the shared types. `BaseActivity` now expects `isAutoLayout()` and `getLayoutId()` as functions, not properties. `HttpCallBack` is used without a type argument, the same way `AfterSaleAddContentActivity` and the Java `AfterSaleApi` use it. `getStringExtra` returns a nullable string, so the assignments to `goodsId` and `orderId` need `!!`. That makes a missing extra fail at `initView` and not later inside a request. The dialog lookups become `findViewById<ListView>` so the type can be inferred. All of this should leave behaviour unchanged.

A Robolectric test against the local test server should pin down three things. First, select reason A, open the mode picker, select reason B, open it again, and check that the list shows B's modes. Second, pick a mode other than the first, submit, and check that the server receives that mode's id. Third, make an image upload fail and check that the loading dialog is no longer showing and the add-photo button is visible again.